Several Android calls in the widget code pass bare literals where the platform defines named constants. Examples are a toast duration of 1, an activity result of -1, a getDir mode of 0 and the "layout_inflater" service string. Readers have to know or look up what each number means. The code should use the framework's named constants, with behaviour unchanged, so intent is clear at each call site.

In ConfirmActionListener, after a style's deleteFiles() call, a toast shows either style_removed or style_not_removed. Both toasts pass the bare integer 1 as the duration. Elsewhere, SaveThemeTask has a comment explaining that 1 means Toast.LENGTH_LONG. That the comment is needed at all shows the literal hides intent. The fix is to pass Toast.LENGTH_LONG directly. The value is the same, so the toast duration and the later loadStyles() reload do not change.

I am not adding a local constant or a helper for showing toasts. The framework constant already states the intent, and a wrapper would be a larger change than a cleanup needs. The same sweep covers the other call sites: RESULT_OK in place of -1 in WidgetUserTypeSelection, Context.MODE_PRIVATE for getDir, and Context.LAYOUT_INFLATER_SERVICE in the tab and style screens. Those files need a Context import where one is missing, and the explanatory comments become redundant. I also need to check for other bare literals in the files not listed. There is no behaviour to test beyond confirming the values are unchanged. I will run a build and a quick manual delete to check the long toast still shows.